On the home recommend screen, the recommended goods list only shows the first list it was given. Later refreshes that arrive with a new list leave the rows stale. Each refresh should display the list it carries, so users see current recommendations.

Right now, when the detail list is non-empty, the fragment builds HomeJuShiHuiVerticalAdapter on the first call, guarded by isFirstUseAdapter. On later calls it only calls notifyDataSetChanged and re-measures the ListView height. The adapter still holds a reference to the first list, so a freshly built detailList is never seen. The existing comment says as much: only mutations to the first list show up. I want the adapter to take the new list before it is notified. So I'm giving it a setter, setGoodsList, that swaps its goodsList field, and calling that in the else branch just before notifyDataSetChanged.

I could recreate the adapter on every call instead. But that throws away the reuse the isFirstUseAdapter flag exists for, and it reattaches the adapter to the ListView each time, so a setter is the lighter fix. The adapter's getCount already treats a null list as empty, so handing it null won't crash. The height recalculation still runs afterwards, so the ListView should size to the new rows. A test should check two things. First, after a second call with a different list, the row count and contents match that list. Second, a shorter list shrinks the rows.